The view binding classes for the app's dialogs do not compile. They import ViewBinding and ViewBindings from a package called plain "viewbinding", and they annotate fields, constructor parameters and method signatures with "annotation.NonNull" and "annotation.Nullable". Neither of those packages exists. The password-set dialog binding is one of the affected classes, along with the invite-code, privacy-policy and verify-operate-password dialog bindings. They should instead point at the real AndroidX view binding and annotation types, so that the module builds and tools can read the nullability contracts again. The classes' behaviour, fields and public signatures should stay the same.

Right now DialogPasswordSetBinding declares that it implements ViewBinding and imports ViewBinding and ViewBindings from "viewbinding". Every nullability marker in the class is written as annotation.NonNull or annotation.Nullable. That covers the five fields (rootView, butDismiss, butOk, promptSet, titleSet), the constructor parameters, getRoot, both inflate overloads and bind. None of these names resolve to anything on the classpath, so the class cannot compile. Anything that uses the dialog's binding fails along with it.

The cause is plain. The package prefixes are truncated, and the types the class means are the standard ones: androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. I could add plain imports for the annotations and write @NonNull. I'll keep the fully qualified form instead, because that is the style the class already uses. It also keeps the fix a one-for-one rename of prefixes, so there is no risk of a name clash with some other NonNull. The two viewbinding imports just get the androidx prefix.

Nothing about behaviour changes. The inflate(inflater) overload still delegates with a null parent and false. The two-argument inflate still inflates R.layout.dialog_password_set against the parent without attaching it. Its comment says that when attachToParent is true, parent has to be non-null or addView throws; that remains true, and I'm not touching it. bind keeps its id-tracking labelled-break lookup. Its error message names the first missing view. getRoot still returns the ConstraintLayout. The one thing I need to check is that Nullable is used only on the parent parameter, and NonNull everywhere else, as it was before.

The same broken prefixes appear in the sibling dialog bindings: DialogBindInviteCodeBinding, DialogPrivacyPolicyBinding and DialogVerifyOperatePwdBinding. Those all need the same rename, and other binding classes in the module probably do too. I should search the module for any remaining "viewbinding." or "annotation." references without the androidx prefix. I also need to confirm that the build actually has the AndroidX view binding and annotation artifacts as dependencies; I haven't verified that yet.

The most important test is that the module compiles. Beyond that, a small instrumented test should inflate the password-set dialog binding, then check that getRoot returns a ConstraintLayout and that butDismiss, butOk, promptSet and titleSet are non-null. A second test should call bind on a view that is missing one of those ids and check that it throws with a message naming that id. That pins down the behaviour that is supposed to stay the same.